The pool result-info screen's view model needs reworking so it is built on the current pool data layer: the entry-slip use case, the leaderboard-items use case, the pool styles repository and the pool UI mappers. It should no longer depend on the older leaderboard, styles and slip workers, the sport and team repositories, and the contest-info and payout-matrix use cases. The screen must still show pool info for live and results flex pools and for ChampionsV1 pools, handle shard selection and leaderboard paging, and give retryable error states. That keeps it consistent with the rest of the pickem v2 pool code.

Today this file holds only suspend extension functions on PickemPoolResultInfoViewModel, such as the results flex pool loader. Their documentation says both loads run concurrently and that getOrThrow cancels the other load on failure. The view model's Hilt factory still wires seven providers for workers, sport and team repositories, and contest and payout use cases. I want the class itself defined here, with a constructor of nine parameters. Seven are dependencies: the entry-slip use case, the leaderboard-items use case, the styles repository, PoolsHolder, PickemPoolEntryStateFactory, PoolShardInfoBuilder and PoolShardFactory. The other two are an initial view state and a leaderboard cache keyed by pool id.

The state lives in a MutableStateFlow of PickemPoolResultInfoViewState, which defaults to NotStartedState. onUiEvent routes each load event into its own viewModelScope coroutine. Events it doesn't handle go to a shared flow on Dispatchers.Main.immediate for the UI. Nothing cancels an earlier load, so with overlapping loads the last update wins. I'm documenting that rather than adding job tracking, since the present code suggests nothing stronger. Live ChampionsV1 needs no request at all: it sets Loading and then immediately sets a fetched state built from the event's fields. The live flex path fetches styles and maps them inside mapCatching. A null stubbedEntryDetails therefore throws there and ends up as an ErrorState with a LoadLiveFlexPoolInfo retry event, not a crash.

The results paths run inside coroutineScopeCatching, and getOrThrow turns a failed slip request into the onFailure branch with a matching retry event. For results flex pools I build the other entrants in parallel on Dispatchers.Default and use awaitAll, which keeps their order. The current user's entry is built separately and flagged as owned. numberOfEntrants comes from the server's totalEntrants, not from the size of the first page. All these fetched states set leaderboardInfo to null. Because shard and page updates copy through a null-safe leaderboardInfo, they have no effect until something sets it. I should check where that is meant to happen.

Shard selection reads the cache without a lock. Only writes go through loadMutex. On a cache hit it goes straight to ShardFetched. On a miss it sets Loading for that pool if pool info is already fetched. It then tries the current page, falls back to the next page, and filters out the user's own slip. If both requests fail, it produces ErrorFetchingShard with an identical OnShardSelectedEvent as the retry. Paging writes the filtered page into the cache in place of what was there; it does not append. A failed page leaves both the cache and the shown list untouched, and only a shard whose poolId matches is updated.

Beyond the factory, the existing extension functions in this file share names with the new private members, and a member always wins over an extension. I still need to look at whether those extensions have any remaining callers or should go. The HiltModules mapping and anything else that supplied the old dependencies also probably need a look.

Tests should cover several things:
- Live ChampionsV1 ends fetched, with the rules event.
- Live flex with null stub details becomes ErrorState with the right retry event.
- Results failures produce retry events that carry the same slipId, fee and pick count.
- A cache hit makes no leaderboard call.
- The current-page-then-next-page fallback works.
- Both failing yields ErrorFetchingShard.
- The user's own slip is excluded.
- Paging changes only the matching shard.
- Unrecognised events reach uiEvents.